The interstitial ad code refers to the Google Mobile Ads interstitial class by an unclear single-letter name, `k`. That name is hard to read and does not match the SDK's documented API. Every use should refer to the SDK's real `InterstitialAd` type so the code is readable and builds against the SDK's public surface.

Right now MainActivity imports `com.google.android.gms.ads.k`. It declares `interstitialAd` as that type and builds it with `new k(getApplication())` before passing it into `InterstitialAdHelper` along with the remote config. The name `k` says nothing, and `InterstitialAdHelper` uses the same type in its constructor and its `ad` field. That means this is one rename across the codebase, not a local one. I'll switch everything to `com.google.android.gms.ads.InterstitialAd`. Since it is a type reference only, construction and helper wiring stay the same.

The same swap has to happen together in the helper's field and constructor, in AppOnVideoCallActivity and AppIncomingCallActivity (their `adConsent` fields and constructors), and in CallScreensTest, or the build will break on mismatched types. The test subclasses the ad anonymously to override `isLoaded()`. That override has to still compile against `InterstitialAd`, which probably holds, but it needs a look. After the rename the existing tests, including `showAdNeedsAllThree`, should pass with no change in behaviour. I'll also search the project for any remaining `ads.k` references.